The request services depend on networking classes with unclear one-letter names such as t, y, f and n, which makes the code hard to read and maintain. The services should build and run their request queue and retry policy through Volley's documented, readable API, and behave as they do now.

Right now the BaseService constructor builds its retry policy as a com.a.a.f from timeoutMs and maxRetries, creates a queue via com.a.a.a.n.a with a com.a.a.a.i stack, and starts it with a(). The public fields are typed y and t. Nobody can tell what these calls do without digging. Subclasses make it worse: they assign the policy by writing a field named k and enqueue with either a() or submit(), and I am not sure submit() even exists on that queue type. I will type the fields as RetryPolicy and RequestQueue, build a DefaultRetryPolicy, and create the queue with Volley.newRequestQueue over a HurlStack, then start() it. The code still creates and starts one queue per service instance.

DefaultRetryPolicy's three-argument constructor also takes a backoff multiplier. I will pass backoffMultiplier, and I need to check that it is defined next to timeoutMs and maxRetries. Every subclass has to change with this: CrmService, SessionService and the Crm*Sender classes should call setRetryPolicy and queue.add. XmlPostRequest.create has to return a Request<String>, which still needs a look. A test should check that a request sent through a service carries the service's retry policy and reaches a started queue.